When an owner entrusts a house for sale or rent from the entrust tab, the first step of the form asks for the owner's sex alongside the village. That choice is currently lost: the house the server stores has no owner sex, even though one was picked. The sex selected on the form should be submitted with the entrust and recorded on the saved house, so the entry reflects what the owner entered. It should also survive the owner leaving the form to search for a village and coming back before moving to the next step.

In StartEntrustFragment, the click listener on the sex options reads the tag of the tapped view, keeps it in sexType, and puts it into the activity's data map under the key "sexType". The data map is probably what gets sent when the entrust is submitted. The stored house in the test server has an "ownerSex" field, so the sex travels under a key that nothing reads, and the house ends up without it. The fix is to write the value under "ownerSex" instead. Renaming the field on the receiving side is the other option, but the house record already uses ownerSex, so only the form key should change.

The existing test in SellEntrustTest never touches the sex control, which is why the gap went unnoticed. In formAfterStartStep I plan to tap the second option inside sex_type_view (head_item2), which is 女, before opening the village search. In the sale test I plan to assert that the stored house's ownerSex is "0". I am reading that as the tag carried by the 女 option, and I still need to check the tags on the sex view to confirm it. The field name, ownerID and the other checks in that test stay as they are.

The edge case I care about is the round trip through SearchVillageActivity. Before reading the village label, the helper currently checks only that the search activity is finishing. In the app, the entrust form is paused when the search opens and resumed when it returns. If the fragment rebuilds its state on resume, the sex choice or the village label could be reset. To make the test follow that path, I will call callActivityOnPause and then callActivityOnResume on the entrust activity through ShadowInstrumentation, and idle the main looper. After that I check that the label still reads 朝阳花园. I will add a short comment saying why the helper does this.

Because formAfterStartStep is shared, the rent flow also goes through the sex tap and the pause and resume. The rent tests should keep passing unchanged, and I need to run them to confirm. Together these checks pin down two things: the chosen sex reaches the stored house under ownerSex, and the village choice survives the form being resumed.